When the ad server sends a banner image without a Content-Length header, the downloaded ad comes out wrong. The client sizes the image from whatever bytes happen to have arrived so far, so a banner delivered in more than one piece is cut short, and the decoded image can include bytes that were never sent. Ads should display correctly whether or not the server states their length and however the bytes are split on the network. The existing test for the ad fetch should keep passing, and a new test should cover a length-less, split response.

In the TrialAds download code, after opening the data input stream, a length of zero or less (no Content-Length) is replaced by `is.available()`. That only reports what is already buffered, not the size of the response. If the first packet holds half the PNG, the client treats half the PNG as the whole ad. With a server that writes the banner in two parts a moment apart, the second half is never read.

The read loop has two more faults that matter once the length is unknown. When `readByte` throws `EOFException`, `doread` goes false, but the loop still stores `b` if `i < data.length`. That `b` is the byte left over from the previous read, so a stale extra byte goes into the buffer. Then `Image.createImage(data, 0, data.length)` decodes the whole array, including any unfilled tail, instead of the `i` bytes actually received. With an exact Content-Length these faults mostly stay hidden. Without one they corrupt the image.

My fix is to drop the `available()` guess and let the loop read until EOF. I will store a byte only while `doread` is still true, and build the image from `data` with length `i`. I considered keeping `available()` and looping on it, but it can return zero mid-stream, which is indistinguishable from the end. Reading to EOF is the only reliable end marker for an HTTP/1.0 response without a length. I still need to check how `data` is allocated when `len` stays at zero or below. The buffer has to be large enough for a full banner, probably capped by `MAX_IMAGE_SIZE`, or the `i < data.length` bound will truncate it. The `len > MAX_IMAGE_SIZE` check should keep working for stated lengths.

For edge cases: an empty body gives `i` of zero, so `createImage` will probably throw, and the surrounding handling should treat that as no ad, as it presumably does now for failures. With an exact Content-Length, reading stops at the end of the body and `i` equals the stated length, so the existing path is unchanged in effect. An oversized length-less body is cut at the buffer's bound, which is no worse than before.

The test needs a server that can omit the length and split the body. The JDK `HttpServer` frames the body either with Content-Length or chunked encoding unless the request itself is HTTP/1.0, so it can't be relied on to produce a close-delimited HTTP/1.0 response. I will replace it with a plain `ServerSocket` on 127.0.0.1 and share it between tests through a small helper. The helper answers `HTTP/1.0 200 OK` with `image/png`, optionally includes Content-Length, writes half of Win.png, flushes, sleeps 300 ms, writes the rest and closes. It records the requested path, and it sets `http.proxyHost` and `http.proxyPort` so the MIDlet's fetch reaches it. A matching stop helper clears those properties and closes the socket, and the server thread exits on the resulting exception. The existing ad test moves onto this helper with the length included, so it now also exercises a split body.

The new test starts the host and restarts it, since the ad is chosen from the second start on. It reads one pixel at (8,8) from `WuZiQi.activationInfo.image` and the same pixel from Win.png loaded directly, and asserts they are equal. A truncated or padded PNG would fail to decode or would differ there, so this pins down that the whole body was read and nothing extra was appended.